Tapping the app bar name keeps copying all text even after that option is turned off. Also, after the app stops with non-empty text, the saved backup is up to date in storage, but the running activity still uses the old backup. Both should reflect the current state.

Right now `enableClickableAppBarName(false)` does nothing. Its own comment says a listener installed earlier stays in place, so the toolbar keeps calling `copyAll()` once the option is disabled. I could keep the listener and have it check a flag each time it runs. Clearing it with `toolbar.setOnClickListener(null)` in the else branch is simpler and matches what "disable" means, and the comment needs to say so. The toolbar probably stays marked clickable after the listener is cleared, so it may still show touch feedback. That is worth checking, but it doesn't trigger a copy.

In `onStop`, the `BACKUP` preference is written only when the text is non-empty, but the `backup` field is never updated. Anything in the activity that reads the field afterwards gets stale text until it is reloaded. I'll assign `backup = textData` inside that same branch, so empty text still leaves both the field and the preference alone.

Tests should check three things:
- Enabling and then disabling means a toolbar click no longer copies.
- A stop with non-empty text updates the field.
- A stop with empty text leaves the previous backup intact.